The shared wait dialog on the news reader fragment is being renamed, along with the static method that shows it. This click listener still uses the old names, so it breaks. It should keep opening the dialog and starting the user-list task exactly as before.

Today onClick creates a Dialog with the PauseDialog style and stores it in the static NewsReadingFragment.loadingDialog. It shows it through NewsReadingFragment.showLoadingDialog and then runs UserGridTask with the item's postId. Everything sits in a try block that swallows any exception, so a null activity after detach just does nothing. The fragment now calls the field progressDialog and the show method showWaitDialog. The fallback listener and the new comment sender already use those names, so this listener has to follow.

I only change the two references. I keep the static field, the empty catch and the UserGridTask call as they are, because other code dismisses the dialog through that shared field. The fallback listener now runs RefreshStoriesTask, and it is probably worth checking whether UserGridTask still exists on the page fragment. A test should pin down that a click sets NewsReadingFragment.progressDialog, shows it and starts the task.